The minute line on a stock's page is too sparse. For 宁德时代 it currently has 26 points, which does not look like a real intraday chart. It should have one point per minute across both trading sessions, 09:30–11:30 and 13:01–15:00. It should start at the day's open, end at the current price, and never leave the day's low–high range.

The 上证指数 page also needs fixing. An index should show 涨跌 in points, with no order board, no limit prices and no five-level panel, and a full per-minute line. In its news list, 查看更多 should append the next page rather than repeat the first.

The home screen test currently opens 宁德时代's tab and waits for a minute line of 26 points. It checks that the first point is dated 2024-05-20 09:30:00 and that the 26th point closes at 198.60. So the line today is a short run from the open to the current price, and its spacing does not match real trading minutes. A chart drawn from 26 points next to an index line with a point per minute looks wrong, and the time axis probably cannot line up with the session.

What I want is the shape of an A-share trading day. That is 121 points from 09:30 through 11:30, then 120 points from 13:01 through 15:00, for 241 in total. The first point should close at the open, 200.51, and the last at the price now, 198.60. The lunch break should be skipped, not filled, so index 120 is 11:30 and index 121 is 13:01. Every point in between must stay within the day's low and high, 197.59 and 201.25, or the chart scales beyond the quote shown above it. I would rather build the series to this session calendar than stretch the existing short list. Stretching would still leave the timestamps wrong at the lunch gap. It would also give no guarantee about the bounds if the path is interpolated or jittered.

For the test, I will pin the count at 241, both session edges, the first and last closes, and a loop asserting every close is inside the low–high band. I will include the index in the failure message so a stray point is easy to locate. The existing wait on the 上涨1550家 tab content stays the way to find the right MTrendView.

The index page has separate gaps that I am covering in the same place. The stock info page probably treats 000001 like an ordinary stock. For an index, 涨跌 should be the point difference from the previous close, so I will wait for tv_stock_info_cz to read 15.98. The order board ll_top_data_other and the five-level panel ll_stock_minitue_five should not be shown, because an index has no bids, asks or limit prices. The index's mt_view should also reach 241 points, so it follows the same per-minute rule as a stock. Which view decides index versus stock, probably the code prefix or the name, still needs a look in the activity. A stock also starting with 000 must not be caught by that check.

The news tab has its own bug. When 查看更多 is pressed, the news fragment appears to request page one again, or to reset and re-add it, so entries repeat. The fix belongs in the FragmentStockNews paging state, advancing the page before requesting and appending the results. In the test, I will find that fragment through the support fragment manager and click rl_lookmore on its view. Then I will wait for a headline from the next page, 上证指数月内首次收复20日均线. Finally, I will assert with Collections.frequency that 沪指震荡回升，两市成交额小幅放大 appears exactly once on screen.

Outside the test, the fake data the test runs against probably needs a second page of index news and the previous close for 上证指数. The minute-line generation and the index handling in the info page both need changes. The day K-line check that follows, 30 entries in kchart_view, should keep passing without change.